When a report download finishes without content, the CPU wake lock taken at the start of the download stays held. It is only let go when the 10-minute timeout expires, which keeps the device awake and drains the battery. Every finished download should release the wake lock straight away.

The download task acquires a PARTIAL_WAKE_LOCK with a 10-minute timeout before it starts. According to the existing comment, onPostExecute releases the lock only when hasContent is true. So an empty or failed download leaves the lock held until the timeout runs out. The fix is to call wakeLock.release() in the else branch of onPostExecute as well, next to the progressDialog dismissal. I'm keeping the timeout as a safety net rather than dropping it, because a download cancelled midway probably never reaches onPostExecute. I'll update the comment to say that only that case now depends on the timeout.

In DownloadSampleActivity, the failure path calls cancel(true) inside doInBackground. That most likely routes to onCancelled and skips its onPostExecute cleanup, so I'll remove it. I'll also add an early return after the failed file is deleted there, so the code after that if/else isn't reached. A test should check that the lock is no longer held after onPostExecute, both with and without content.